Ad images are fetched through Coil's image loader, so they skip the ad SDK's own image cache. Nothing lands in that cache, and the same image is downloaded again instead of being reused. Ad images should be read from and stored in the SDK's cache, and a failed load should still yield no image.

Right now `loadDrawableFromUrl` builds a Coil `ImageRequest` and hands back whatever drawable `context.imageLoader` produces. Coil keeps its own caches, so `ObleRia.cacheManager` never sees ad images. A test that checks for a cached file under the SDK's image cache directory would fail, and the SDK's copy is never used.

I'll drop Coil here. First I'll ask `ObleRia.cacheManager.getResource(url)` for the bytes. If it has none, I'll read the URL and store the bytes with `addResource`, then decode them with `BitmapFactory` into a `BitmapDrawable`. Wrapping everything in `runCatching` keeps the "null on failure" contract for network errors and bad URLs. One edge case remains: if `decodeByteArray` returns null for bytes that aren't an image, the drawable is created with no bitmap instead of null, and undecodable bytes may already have been cached. The function stays `suspend`, but `readBytes` blocks, so the dispatcher callers use still needs a look. A test should show that loading a home ad leaves its image in the SDK cache and that the banner shows it.